The now-games drawer view model exposes the user's login state through a flow type with an unclear name, `t1_2`, imported from `th`. The game settings contract it implements now uses the standard coroutines `StateFlow`. The view model should expose login state the same way, so that callers observing it get a familiar, consistent type.

Right now `NowGamesDrawerViewModel` imports `th.t1_2` and declares `isUserLoggedInFlow` as `t1_2<Boolean>`, assigned straight from `manager.isLoggedIn`. `GameSettingsProvider`, its base contract, is being moved to `StateFlow<Boolean>` for `isUserLoggedInFlow`, so the override's type has to follow. I could wrap or convert the value, but the manager's login state is already a state flow, so the simplest fix is to import `kotlinx.coroutines.flow.StateFlow` and retype the property. Nothing else in the view model should move: the drawer store, the web view hooks and `nowGamesDynamicCategoryId` stay as they are.

Two things need a check before this builds. `GameSettingsProvider` declares `isUserLoggedInFlow()` as a function, but this class overrides it with a `val`, so I need to see whether that form still satisfies the interface. Also, `AuthProvider` is turning `isLoggedIn` from a property into a function. If `NowGamesManager` follows that change, then `manager.isLoggedIn` becomes a call. A test should pin down that `isUserLoggedInFlow` returns the manager's current login value and then tracks it when login changes.